The screen that this threshold check watches is laid out as a lazy grid, but the check still expects a lazy list's scroll state. That mismatch means it cannot be wired to the grid, so neither the "last visible index" value nor the "near the end" signal, which triggers loading more items, works for the grid. The check should accept the grid's scroll state and report the same two things as before: the index of the last visible item (0 when nothing is visible), and whether that item is within 12 items of the end of a non-empty collection.

ThresholdCheckAction is a Function0 that holds a LazyListState and a mode. In mode 0 it returns the index of the last entry in the layout info's visible items, or 0 when there is none. In mode 1 it takes the layout info and the last visible item. It returns true only when such an item exists, the total item count is positive, and the last index is at least total minus 12. With 100 items, that means from index 88 onward. The problem is the type: the surface it now needs to observe is a lazy grid, and a LazyListState cannot describe that.

The fix is to switch the type of the field and constructor parameter to LazyGridState, and the local types to LazyGridLayoutInfo and LazyGridItemInfo. The grid types expose the same calls this class uses: getLayoutInfo, getVisibleItemsInfo, getTotalItemsCount and getIndex. So the logic, the 12-item margin and the empty-case defaults all stay as they are. I am replacing the type rather than adding a second class or a mode for grids. Keeping a list variant would only make sense if a list caller remains, and these changes leave no list path in the class. Every call site that constructs ThresholdCheckAction probably passes a LazyListState today and will need to pass the grid's state. That still needs a look across the project.

One grid-specific edge case is that the visible items are ordered by index, so the last one is the bottom-right cell of the last visible row, which is what "last visible" should mean here. A test should pin three things. First, with no visible items, mode 0 gives 0 and mode 1 gives false. Second, with 100 items, mode 1 flips to true exactly when the last visible index reaches 88. Third, with a total count of zero, mode 1 stays false.